QualitySelectListener has two constructors that each assign the same twenty-odd fields by hand. One is built from a QualityLoadListener, and the other sets loadListener to null and takes the controller from a resolver callback's host. Any new field, or any change to how a field is set up (such as apiVersion being fixed at "1"), has to be made in both places, and the two can quietly drift apart. The callback-based constructor should share the primary constructor's setup and keep its current behaviour.

Right now the primary constructor assigns every field from its arguments, pins apiVersion to "1", and reads controller from loadListener.controller. The second constructor repeats every one of those assignments itself, sets loadListener to null, and sets controller to callback.host. That duplication is the problem: the two bodies have to be kept in step by hand, and the apiVersion comment only sits next to one of them.

I want the second constructor to delegate with this(...), casting the null to QualityLoadListener so the compiler picks the right overload, and then override controller afterwards. That forces two more changes. First, the primary constructor would dereference a null loadListener, so it has to guard with a ternary and fall back to null. Second, controller is final, and a final field cannot be assigned again after this(...) has already set it. I can't give the delegating constructor a different controller any other way, because the argument lists would clash, and a private constructor that takes the controller explicitly would mean more churn. So I drop final on controller. Making the field mutable is a real cost, and I should check that no other code starts relying on reassigning it.

A test should build the listener through the callback constructor and check that controller equals callback.host, loadListener is null, apiVersion is "1", and the other fields come through unchanged. A second test should build it from a real QualityLoadListener and check that controller is still taken from that listener.